The splash screen still starts activation through the old ActivationListener contract in framework.module.feature.api.activation. That contract is moving to app.activation.listener, where activation is triggered explicitly rather than reported as already done. The splash screen should use the new contract so activation begins during setup.

Right now SplashActivity.flowOfSetup calls super.flowOfSetup(), then loads ActivationListener from framework.module.feature.api.activation through ServiceLocator and calls onActivated(). After that it sets Theme_App and loads the channel name through Db. The interface is moving to app.activation.listener, and its entry point will be startActivation(). So the splash screen has to import from the new package and call the new method. The name onActivated reads like a callback after the fact, while this call site is the one that kicks activation off, so the new name fits better. I keep the call in the same spot, before setTheme.

The interface itself, its ServiceLocator binding, and any other callers of onActivated probably change alongside this and still need a look. That includes the service registration that ServiceLocator.load depends on, since loading would likely fail if nothing is registered for the new type. A test should confirm that launching the splash screen resolves the new ActivationListener and calls startActivation exactly once during setup.